Elevation on the collect screen's top panel and on each item's border view is set through an unclear helper, a.d.g.z.a. That call is hard to read and may not match the support library the project builds against. The wanted outcome: these views get the same elevation through the standard support API, and the screen looks the same.

In AppCollectActivity, onCreate calls a.d.g.z.a on the topPanel view after setContentView, passing 10. The view holder constructor calls it on fl_border, passing 6. From how it is used, a.d.g.z.a probably sets a view's elevation, but the name tells a reader nothing. The same kind of call appears in AppCollectDialogActivity and MainActivity. MainActivity also uses unclear short names on AlertDialog.Builder and RecyclerView, so this should be one cleanup across these files.

I will call androidx.core.view.ViewCompat.setElevation with the same values. It handles API levels where elevation is not supported, so I don't need my own version check. I keep the current order, after setContentView, because findViewById returns null before the layout exists. The values stay as they are: raw 10 and 6 here, DensityUtil.dpToPx(5) in the dialog. I still need to check that androidx core is a build dependency. A test should confirm that after onCreate the top panel's elevation is 10 and that a bound holder's border has 6 on supported devices.